In the support order details screen, the method that requests order details is named applyPendingColors, which suggests colour styling. This misleads anyone reading onCreate or the EmptyEvent handler. The method should carry a name that says it loads the order details, without any change in behaviour.

Right now onCreate calls applyPendingColors after initViews, and onBack(EmptyEvent) calls it again. Its Javadoc already says it loads the order details: it creates OrderDetailsTask once, then sets orderId and the listener again before each request. So the name is the only thing wrong. A reader who sees applyPendingColors on the reload path will assume it only restyles views. The same misleading name appears in several sibling activities, where it stands for view binding or data loading. Each one gets a name that fits what its body does.

I'm naming it loadOrderDetails. It fetches data rather than binding views, so initViews is the wrong name, and that name already exists here. The method is private, so only the two call sites in this class have to change. I should still search the file for any comment that names the old method. The Javadoc and the registration-order comment stay true as written. A test would only need to confirm that creation and each EmptyEvent still trigger one details request.